The data binding classes for our layouts, such as the status info binding, call into the binding base class through names like `H`, `S`, `E`, `C`, `J`, `N`, `k` and `r`, with parameter types `i_2` and `d_2`. Nobody can tell from these names what the calls do, so every reader depends on the comments. We want these classes to use the descriptive data binding names for the binding component, the included layouts, view mapping and the rebind lifecycle. Their behaviour must not change: the same slot counts, dirty flags and property ids.

Right now `StatusInfoBinding` builds its view array with `ViewDataBinding.H(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It passes those views to `BarrierLayoutBinding`, clears the tags, then calls `S(root)` and `E()`. `C()` returns false when `mDirtyFlags` is `0L`. `E()` sets the flags to `2L` and calls `N()`. `J(...)` always returns false. The item setter ORs in bit 0, calls `k(63)` and then `super.N()`. `r()` copies and clears the mask under the lock. The logic is fine. The trouble is that the names say nothing, so the only way to read the class is through the comments next to each call.

The fix is to use the real meanings: `IncludedLayouts` for the includes type and `DataBindingComponent` for the component parameter. Then `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings` for the methods. I could add readable wrappers that forward to the short names, but then each hook would have two names. Overrides written against the wrong name would quietly never run. A plain rename, with the base class and every subclass moving together, leaves one name per hook.

That means this file cannot change alone. Every method marked `@Override` here has to match the base declaration exactly. So `ViewDataBinding` and `BarrierLayoutBinding` probably need the same rename, and that still needs a look. The other generated bindings also have to move in the same step: `CompanySettingBindingImpl`, `CreditCardItemBinding`, `PriceSummaryImplBinding` and the rest. I also need to search for outside callers of the old short names, for example code that calls `E()` or `C()` on a binding directly.

Some details must stay exactly as they are. The setter keeps calling `super.requestRebind()`, not the subclass's own version. The slot count stays 6, the property id stays 63 here, and `invalidateAll` keeps writing `2L` rather than ORing it in. The constructor order also stays the same: set the root tag, then invalidate. The comments about slots and flag bits are still accurate afterwards. Only the method names around them change.

A test should pin down behaviour, not names. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` runs it should report false. Setting an item should notify property id 63 and request a rebind. Beyond that, the whole module compiling with every `@Override` resolving is the main guard, because a missed rename will fail to build instead of failing quietly.